CooperationDialogFragment listens for LabeledCounter events on the older ServiceEventBus. Publishers across the app are moving to a single shared event bus, so this dialog should listen there too. Otherwise a LabeledCounter posted on the shared bus no longer closes it. Closing on any LabeledCounter, tied to the fragment's lifecycle, should keep working.

Right now onCreate subscribes through ServiceEventBus.getDefault().toObservable(LabeledCounter.class). It composes bindToLifecycle from provideLifecycleProvider, and the Consumer calls dismiss() on any LabeledCounter it receives. Other modules are being switched to RxBus, for example the search result loader that now posts SingerBean through RxBus.getInstance().post. That probably means LabeledCounter will be posted there as well. A dialog still listening on the old bus would never be dismissed.

The smallest fix is to swap the import for com.obtara.common.service.core.bus.RxBus and call RxBus.getInstance().observeOfType(LabeledCounter.class). Everything else in the chain stays the same: the compose with bindToLifecycle, and the Consumer that dismisses. I keep the existing Consumer rather than rewriting the subscription, so the change is limited to where events come from. observeOfType needs to return the same reactive type that bindToLifecycle's transformer expects; I should check that compose still compiles. I also still need to confirm that whatever posts LabeledCounter now goes through RxBus. A test should post a LabeledCounter on RxBus and check that the dialog dismisses. It should also check that nothing is delivered after the fragment is destroyed.